The remote-control session and its helpers do not fit together with RemoteViewport. The session and its callers refer to the viewport under their own names: native width and height, a pull source and pull handle, a flag for whether the player has reported a video size, ending pull mode, recalculating after a view resize, notifying a layout change, and converting to rate coordinates. The viewport does not offer these names. Its rect supplier also depends on a binding action type that the session code does not use. The viewport should present the session's vocabulary so the pieces compile and work together, without changing its existing behaviour.

RemoteViewport already holds the state the session needs. It has remoteWidth/remoteHeight, pullStream, pullMode and ready. It has updateRemoteResolution, pullRenderZoom, clampOffsets, reset, notifyTransform and normalizeCoords, and the scaleInt helper in its companion. The session code calls all of these under other names, and rectSupplier is typed as BindAction. The fix is an adapter layer on the class. nativeWidth, nativeHeight and pullSource become properties that read and write the existing fields. updateNativeResolution, notifyLayoutChanged and toRateCoordinates forward to the existing methods. rescale delegates to scaleInt. I prefer this to renaming the fields outright, because TouchGestureTracker and other in-package callers already use the current names. Aliases leave a single source of truth and touch no existing logic.

Some of it is genuinely new. hasVideoSize and pullHandle are plain state with no existing counterpart, so they are simple fields. endPull clears pullMode and ready and then calls reset, which should bring zoom back to identity. recalculate refreshes the pull render zoom only while pullMode is on, and always clamps offsets afterwards. That way a resize outside pull mode keeps the user's zoom and still keeps the offsets within bounds. rescale needs a Float overload as well. It scales by new/old only when old is positive and otherwise returns the value unchanged, which matches the documented scaleInt rule. rectSupplier becomes a plain () -> Any? lambda, and the BindAction import goes away. I still need to check whatever assigns or invokes rectSupplier and adapt it.

Tests should check that writes through nativeWidth, nativeHeight and pullSource show up in the underlying fields. They should check that endPull leaves pullMode and ready false with identity zoom. They should check that recalculate changes zoom only in pull mode, and that the Float rescale returns the input when old is zero or negative.